The staff details page builds a hidden ID field in the notes form from the staff ID as-is. An ID containing quotes, angle brackets or ampersands breaks the form markup. The ID should always render as literal text, and the form should still submit the same value.

The servlet builds the "Add Special Notes/Comments" form as a string. It appends staffId straight into the value attribute of the hidden ID input, between double quotes. If staffId comes from the request, as it probably does, a double quote in it ends the attribute early. Whatever follows is then read as markup, and the posted ID no longer matches. The fix is to pass staffId through AppHelper.escapeHtml before it is appended. I still need to confirm that helper exists and escapes double quotes as well as angle brackets and ampersands.

I escape only at this output point rather than checking the ID format on input. That way the stored and submitted value stays the same: the browser decodes the entities when it submits the hidden field. frmName is also put into attributes here and likely needs a look too. A test should give an ID containing a quote and an angle bracket. It should check that the rendered value is entity-encoded and that a plain numeric ID is unchanged.